The GPS point list for a tracked pigeon shows its coordinates the wrong way round. This is the list opened from the map info window's 查看详情. The value labelled E is really the latitude and the value labelled N is the longitude, so a point near Shanghai reads as roughly 31°E/121°N. The list should show the longitude as E and the latitude as N, so fanciers can trust the position they see.

In the point list, GpsLocationListAdaptr builds each row's location text by passing getLa() to GPSFormatUtils.loLaToDMS and adding "E". It then passes getLo() and adds "N". So the labels are attached to the wrong fields. I fix the order there. The same mistake shows up elsewhere. PigeondateActivity's detail dialog has the identical swap, though its searchCityByLatLng call already builds the LatLng correctly from la and lo. MapLiveLocationInfoAdapter formats getLongitude() twice, so its N half has to use getLatitude(). Fixing only the one screen would leave the app showing conflicting coordinates for the same point. Swapping the label strings instead of the arguments would give "lat E/lon N" text that reads oddly, so I swap the values.

In RingTest I add a test that stubs the submittime response with a single point at la 31.25 and lo 121.45. It opens GpsLocationListActivity with tid, type, xgid and st extras. It then waits for "121°27′0.00″E/31°15′0.00″N", which pins both the field order and the DMS formatting. The test also checks that xgid "7" reaches the request, so the extra is confirmed to make it to the server call. Non-numeric la or lo still throws NumberFormatException in Double.valueOf. That is outside this fix.